The home domain models still carry stray "2" suffixes, such as Collection2 and Bond2, on their type names. The mappers and parsers throughout the showcase and home mapping code should refer to the plain model names, so that the code reads cleanly and stays consistent.

Right now CollectionUiMapperImpl imports app.home.model.Collection2 and overrides map(domain: Collection2). It builds an Image from domain.iconImageId with an empty placeholder, and its comment says count is always 100. The "2" suffix carries no meaning. It is probably left over from a parallel model that has become the only one. With the model now renamed to Collection in app.home.model, every reference has to follow. A typealias is another option, but it would keep both names alive, so I would rather do a straight rename.

The mapper's behaviour stays the same. The only change is the type in the import and the signature. The CollectionUiMapper interface has to change in step so the override still matches. The same goes for SectionItemUiMapperImpl's when branches, which also switch Bond2 to Bond, and for DocumentParser and DocumentJsonParser. The KDoc on DocumentParser still mentions Collection2 and should probably be updated. Existing mapper tests only need their imports adjusted. They should still show that the icon comes from iconImageId alone.